The state mapper now lives in the app's chart module as an extension function on indicator states, and the old chart.state.StateMapper object is going away. The technical-indicator adapter still calls the old object, so it has to use the new mapper to keep compiling and binding rows.

In onBindViewHolder, TiAdapter takes the wrapper at the position, calls StateMapper.mapState on wrapper.state to get an indicator, and uses it to set the holder's title and text from the context. The mapper is being moved into app.chart.statemapper, where mapState is an extension on the state, so the old import and the call through the object both stop resolving.

The least invasive fix is to import the extension directly and call wrapper.state.mapState(). That keeps the binding logic unchanged and only swaps how the mapper is reached. Keeping a forwarding alias in the old package would just postpone the cleanup. I still need to check that the new extension is declared for IndicatorState2, or a supertype of it, so the call resolves for every STATE the adapter is generic over. Other call sites of the old object probably need the same edit. A test should confirm that a bound row still shows the title and text the mapped indicator produces for its state.